The lore-building code for items names its list of lore lines `lang`, which suggests language strings and makes the block harder to read. The variable should be named after what it holds, with no change to how item lore is built or applied.

When the configured "lore" list is not empty, the code fetches a string list, turns the & colour codes in each line into formatting with ChatColor.translateAlternateColorCodes, and passes the result to im.setLore. The local variable holding that list is called `lang`. The name is misleading next to the surrounding lore handling and the "lore" key it reads from, so I am renaming it to `lore`.

The variable is local to this if block, so renaming its declaration, the stream reassignment and the setLore argument covers every use. Nothing outside the block refers to it. Behaviour stays the same: the same source list, mapping and setLore call. A test only needs to confirm that lore lines still reach the item meta with colours translated. One separate thing still needs a look: the emptiness check reads from `data`, but the lines come from the local "item" data.